The sheet tab bar no longer builds. It imports its stroke, colour and font types from a graphics package that the project no longer provides. It also points at old homes for LayoutMetrics, ShapeMediator, SheetMediator and SheetView, which now live in other packages. Neighbouring sheet classes such as the column header, row header and drag hint painter are being moved onto one shared graphics package and the current view classes. The tab bar needs the same treatment so the module compiles and the tab bar passes the same colour and font objects as the rest of the sheet UI.

Right now SheetTabBar takes BasicStroke2, ColorValue and FontSpec from com.android.java.awt. It takes LayoutMetrics from emo.display.metrics, the mediators from emo.ss.shape.mediator, and SheetView from emo.ss.view. The sibling classes did not all use the same prefix for the same graphics types: com.android.awt.graphics in one, com.android.compat.awt in another. That inconsistency is the real problem. Every one of them is being pointed at com.android.a.a, so the tab bar has to follow. Otherwise the font from CellTextUtil.createFont, the fill and stroke from ShapeStyle, and ThemeColors.mutedText won't match the field and local types declared here.

The short names in that package say little. I map them by use. k is what createFont returns and goes into tabFont. g exposes getRed, getGreen, getBlue and toArgb, so it is the colour type. e_2 is built with a width, cap, join, miter limit, dash array and phase, so it is the stroke. The sibling files use the same mapping, which reassures me.

I'll import the new classes to match the siblings. I'll still write the fully qualified name on the field types, the dash constructor and the colour locals. A bare g or k in a class that also handles Graphics parameters and short locals is easy to misread, and the qualified form removes that doubt. I considered keeping thin classes under the old names that delegate to the new ones. I'm rejecting that because it would add a conversion at every boundary, and ThemeColors and ShapeStyle already hand out the new types directly.

Behaviour should not move. The dash stroke keeps the arguments 1.0F, 0, 1, 10.0F, {1.0F, 1.0F}, 0.0F. The colour choice in tab painting keeps its branches. Highlighted tabs come first. A tab with no stroke and a fill whose weighted sum red*2.5 + green*5 + blue is at most 515.0 gets rgb(69, 69, 69). Everything else uses the stroke, or ThemeColors.mutedText when the stroke is null, through toArgb. The tab font is still sized from R.dimen.a0000_sheetbar_font_size with the fontFamilyFallback family. Only the type names change.

Several things still need a look. I have to confirm that ShapeStyle.getFill and getStroke and ThemeColors.mutedText are declared with the new colour type. I also need to check that SheetView in emo.ss.embed still offers getModel and everything else the tab bar calls on it. The same goes for the ShapeMediator, SheetMediator and LayoutMetrics members used further down the file. Any other class that passes or receives tabFont or dashEffect probably needs the same package switch.

Testing is mostly a matter of the module compiling cleanly against the single graphics package. Beyond that, a rendering check should confirm three things. A dark-filled tab without a stroke still gets the fixed grey text colour. A tab with a custom stroke still uses that stroke's ARGB. The dashed outline still draws with the 1-on, 1-off pattern.